The JSON deserializers build their field maps and key sets through opaque collection factory calls like Maps.b() and Sets.a(). Nobody can tell what collection these create without digging further. They should read as plain, self-describing creation of a new mutable hash map or hash set.

In this deserializer the static block fills a map from JSON keys to FbJsonField entries via reflection, and it gets that map from Maps.b(). getJsonFields() starts from Sets.a(), adds the local keys, and then adds the base FbJsonDeserializer keys when they are not null. The names b and a say nothing about what comes back. Since the code then calls put and addAll on the results, they must be mutable, and they are probably hash-based. I intend to switch to Maps.newHashMap() and Sets.newHashSet(), which say that outright.

The same calls show up in many deserializers, in TaggingProfileProvider$1 (which also uses Lists.a()), and probably in files I haven't opened yet. I'll do a project-wide search so no stray calls are left behind. Before replacing anything I need to check that the named factories return the same fresh mutable collections, so that behaviour doesn't change. A test should confirm that getJsonFields() still returns a new mutable set containing the local keys plus any base keys.